The reminder-update callback refers to Kotlin runtime pieces through unclear short names (C1.c_2 with method j, D1.j_2.f and D1.j_2.b, q1.m_2.X). Readers cannot tell what it implements or calls. Related classes are being moved to the real Kotlin names, so this one should use readable names too, with unchanged behaviour.

ReminderUpdate is a one-argument function object. It takes a TimelyState, checks that the state is non-null, and builds a new list sized from the sources. It goes through each TimetableSource, and the source whose id matches sourceId gets reminderMinutes through copy with mask 111. That mask keeps the grid plan and events. Every Kotlin runtime reference goes through a short alias. C1.c_2 is clearly Function1, since the sibling StateUpdate and StateTransform classes are switching to it. The same pattern says D1.j_2.f is Intrinsics.checkNotNullParameter and D1.j_2.b is Intrinsics.areEqual. q1.m_2.X is probably CollectionsKt.collectionSizeOrDefault with a default of 10.

I'll use fully qualified names inline, as StateUpdate and StateTransform do. Adding imports to this small file isn't worth it, and SettingsScreen's import style isn't needed here. The method has to be renamed from j to invoke to satisfy Function1, so any callers invoking j on this class need a look. The copy logic and mask stay as they are. A test should check three things: only the source with the matching id gets the new reminder minutes, a null state still throws, and the list order and size are kept.